The bagging-area service hard-codes several magic numbers: -1 for an unknown answer type, 4 for the barrier and bagging-motor counts in the health check, 0 to run the belt without a time limit in manual mode, and 30 as the default deactivation delay. Their meaning is only clear from nearby comments, and the same value is repeated in several places that could drift apart. These spots should use named values that say what they mean. Behaviour must not change: the health report, the manual-mode belt run and the default delays all stay exactly as they are.

Right now `answerType` starts as -1 in its field declaration and is reset to -1 in `initializeMembers()`. The field's own comment already says it is initialised with TYPE_UNKNOWN, so the literal and the comment disagree in form. `doCheckHealthInternal()` loops from 1 to 4 twice, once for barrier selector positions and once for bagging motor status. In manual mode the motor start path calls `activateBaggingMotor(0)`, and a comment says this runs the belt indefinitely. In `BaggingAreaStatus`, every `deactivationDelay` entry defaults to 30. When the configured value parsed from `topoString` (divided by 1000) comes out as 0, it also falls back to 30.

The problem is readability and consistency, not wrong behaviour. Two loops that both say 4 hide the fact that one bound is the barrier count and the other is the motor count. Those are separate hardware limits that only happen to match. The default delay of 30 appears in two places that must agree. I will use `TYPE_UNKNOWN`, `MAXBARRIERS`, `MAXBAGGINGMOTORS`, `INFINITE_DURATION` and `DEACTIVATEDELAY`. I am keeping the barrier and motor limits as two names rather than one shared count, so each loop says which hardware it iterates. I need to check that each constant exists in this class and holds the value it replaces: -1, 4, 4, 0 and 30. If any is missing, I define it next to the other constants with exactly that value.

The main risk is a constant whose value differs from the literal. That would quietly change the health output, the manual-mode belt duration, or the default delay when the configuration gives 0. The order of statements and all the conditions stay as they are. Only the operands change, and the division by 1000 in the parsing path stays as it is.

A test should pin down four things. The health-check text still lists barriers 1 through 4 and bagging motors 1 through 4. Freshly initialised members report an unknown answer type. A configuration entry of 0 gives the default delay of 30. Starting the motor in manual mode still asks for an unbounded run.